The help screen's native ad code calls the Mobile Ads SDK through single-letter method names such as `a()`, `b()`, `f()` and `j()` on the ad loader, options builders, video controller and `UnifiedNativeAd`. These names are unclear: nobody can tell which asset sets which view, and the code probably does not build against the SDK's public API. The other ad screens have the same problem.

The help screen should use the SDK's documented method names throughout loading and binding. Its behaviour should stay exactly the same, so the code can be read, maintained and compiled normally.

Right now `Help_activity` builds an `AdLoader.Builder`, then calls `builder.a(...)` three times with a native ad listener, native ad options and an ad listener. It then calls `builder.a()` to get the loader and `adLoader.a(...)` to load a request. `populateNativeAdView` reads `nativeAd.j()` for the video controller and registers a callback with `vc.a(...)`. It branches on `vc.a()` and fills the main image from `nativeAd.f().get(0)`, casting the entry to `NativeAd.Image` before calling `.a()` on it. After that it fills the headline, body, call to action, icon, price, store, star rating and advertiser from `d`, `b`, `c`, `e`, `g`, `i`, `h` and `a`.

The problem is that these names carry no meaning, and one name stands for many operations. On the builder, `a` is overloaded by argument type. On the video controller, `a` is both a setter and the has-video query. On the ad, `a` is the advertiser. These calls probably do not resolve against the public SDK surface, and even if they did, a reader cannot check that, say, the price view really gets the price.

I will map each call to its public counterpart:
- The builder calls become `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`.
- The loader call becomes `loadAd`.
- The options builders use `setVideoOptions` and `build`.
- The controller calls become `getVideoController`, `setVideoLifecycleCallbacks` and `hasVideoContent`.
- The asset reads become `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`.

Since `getImages()` is probably typed as a list of images, the cast to `NativeAd.Image` can go, and with it the `NativeAd` import. I'm keeping the code's structure as is: same call order, same visibility rules, `setNativeAd` still last. This is purely a naming change, so I want the logic untouched and easy to compare.

The existing comments refer to `vc.a()` and `nativeAd.f()`. I'll reword them to name `hasVideoContent()` and `getImages()` so they stay accurate. The comment on icon versus optional fields already reads correctly, since the rule is unchanged: a missing icon is GONE, while missing price, store, rating or advertiser are INVISIBLE. The image branch still reads `get(0)` whenever there is no video content. I'm not altering that here, and the comment keeps stating the requirement on the image list.

`StartActivity` and `Orentation_select` have the same population code and partly the same loader chain. There, `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `loadAd`, `setVideoOptions` and `setVideoLifecycleCallbacks` are already named, so only their remaining single-letter calls need the same renaming. Other screens or listener classes may also use these names and still need a look. So do `HelpNativeAdListener`, `HelpAdListener` and `HelpAdCallback`, to be sure they implement the SDK's named callbacks.

As a check, the project should compile against the SDK with no single-letter calls on ad types left. A test on the help screen's `populateNativeAdView` should pin down the behaviour:
- A video ad shows the media view and hides the image view with GONE.
- A non-video ad does the reverse and sets the first image's drawable.
- A null icon is GONE.
- A null price, store, rating or advertiser is INVISIBLE.
- Present values land in the matching text views and rating bar.
- `setNativeAd` is invoked last.